In the scan history, tapping a saved lotto ticket opens the generic result screen with its raw content instead of the ticket view that shows the numbers and matches for its draw. Tapping a lotto ticket in history should reopen that saved ticket in the lotto screen for its draw round, just as it looked right after scanning. Other scans should still open in the result screen.

Today HistoryActivity.onItemClick always builds an intent for ResultActivity with the record's content and format, so a lotto ticket's entry shows only the raw payload. When a lotto ticket is saved, its history record gets a title equal to the ticket's name (the md5 of the payload). As far as I know, plain scans have no title. So a non-null getTitle() is the marker I can branch on, without adding a type field to LottoRecord. If the title is set, I look up the saved tickets with HistoryStore.loadTicketsByName(title). Then I start LottoActivity with "item" set to the title and "stage" set to the first ticket's round. LottoActivity already reads those extras when it reopens a ticket.

There is an edge case: a titled record whose tickets are gone. Then I pass stage 0 rather than crash, and LottoActivity has to cope with that. Whether any other record type ever sets a title still needs a look. The class comment should mention the new tap behaviour. The LottoActivity test should go through the history row instead of building the intent by hand. It should assert that the started intent carries the md5 as "item" and 1050 as "stage", and that the reopened screen shows the matches.